In the practice-detail list adapter, the two count/speed labels in each row are held in local variables named with an "et_" prefix, which the project uses for EditText, although they are read-only TextViews bound to R.id.tv_times and R.id.tv_times2. That mismatch misleads anyone reading or editing the row binding into thinking the fields are editable inputs. Rename the locals to follow the tv_ convention used by their neighbours and their view IDs. Behaviour must stay exactly the same for every item type.

In convert(), tv_name, iv_cover and tv_ok already carry the tv_/iv_ prefixes matching their widget types and IDs, but the two times labels are called et_times and et_times2 even though they are cast to TextView and fetched from R.id.tv_times and R.id.tv_times2. The et_ prefix suggests an EditText, which is wrong here and makes the type-dependent overwrites of the second label harder to follow.

I will rename them to tv_times and tv_times2 to line up with their IDs and the other locals. I am not changing the declared type or the view lookups, since TextView is already correct. I am also leaving the text logic alone. tv_times still shows getExerciseNumber(). tv_times2 first gets getExerciseSpeed() and is then overwritten with "次" for type 3, and with "次(" plus the speed plus the pai_premin string for types 2 and 1. Folding those branches together would be a behavioural refactor beyond a rename.

These are method-local variables, so nothing outside convert() can refer to them. Every use inside the method has to switch to the new names, including the setText calls in all three type branches. Any later reference to the old names in the completion check below also needs a look, or the file will not compile. No layout or resource changes follow. There is no new behaviour to test. A compile plus a quick look at one item of each type confirming the labels read as before is enough.